Several local variables in the app controller have names that mislead whoever reads the code. In the limit-editing screen, the value fed to the "Target Limit" field is named as if it were a generic limit. In the body-data screen, the flag returned by loading personal data is called "gender missing", though it reports whether there is a personal record at all. In the feet/inches formatter, the suffix and buffer names are cryptic and wrong when the unit is stones and pounds. I want these names to say what the values are, with no change in behaviour.

The limit form reads three stored values for the selected item: the minimum, the maximum and the target. The first two go into minInput and maxInput, but the one formatted from store.limitTargets is called limitInput. That variable then supplies the text for the "Target Limit" field. Since min and max are limits too, the name does not tell it apart from the other two. Calling it targetInput matches the array it comes from and the field it fills. Both uses sit in the same method, so the rename stays local.

In showBodyData, the boolean from dataManager.loadPersonal() is named genderMissing. The method then saves profile.gender, clears the profile and shows showGenderRequired() when the flag is true. The name guesses at the consequence instead of saying what loadPersonal reports. Judging by the method name, it probably reports that no personal record was loaded. I will call it noPersonalRecord. I should confirm what loadPersonal actually returns before I settle on that wording. The if-test and the early return stay exactly as they are.

formatFeetInches builds a string of the form major value, major suffix, minor value, minor suffix. The suffixes start as the feet and inch marks, and when unit is 12 they become "st " and "lbs". Names like f1, postF2 and feetTxtBuff assume feet even on the stone/pound path. The neutral names majorSuffix, minorSuffix and text fit both cases. I could split the method into one formatter per unit, but that would change structure for no gain. Plain renames keep the output byte-for-byte the same.

Other classes are getting the same kind of cleanup, such as margin in ConnectScreen, valuePerPixel in GraphCanvas and frameWidth in MainMenu. I am keeping this file in step with them, limited to locals inside single methods. No fields, signatures or strings change, so nothing outside these methods needs touching. A test should pin down behaviour: the limit form's target field shows the stored target formatted to three places. A missing personal record still triggers the gender prompt. formatFeetInches still gives the same text for the default unit and for unit 12.